CashCardState currently carries only a value type, so the error side of every secured-card call is implicit. The wanted outcome is for each call to state its error type explicitly. Callers should then see, from the signature alone, what failure details come back, and payment results should be handled the same way everywhere.

Right now `requestPayment` in ValneRexPaymentView returns `Single<CashCardState<SecuredCardPaymentResponse>>`. It passes through `networkInteractor.makePayment` and then `flatMapSuccess`. Only on success does it clear the cached card state and refetch. CashCardState is probably being widened to a second type parameter for the error payload, with ErrorDetails from network.error as the concrete error type. Once that happens, every signature that names CashCardState with a single argument stops compiling. That includes the repository methods, the ApiRequest implementations such as PaymentRequest and OptInRequest, and interactors like CreditUtilizationInteractor. So this file has to follow along.

I'm fixing the error type to ErrorDetails in each signature rather than making these functions generic over it, because every caller shares the same server error model. Here I only change the return type and add the ErrorDetails import. The body stays as it is, assuming `flatMapSuccess` and `mapPairResponse` still infer the second argument. That needs a check. A compile-level test should confirm that a failed payment still arrives as an error value and skips the cache clearing.